The D-day screens go wrong in several small ways. The "Today" button uses the date read when the screen opened, so after midnight it sets yesterday. The date picker keeps showing the old date even after Today changes it. Day counts come out one short when a daylight-saving change falls between the two dates. If saving a new title fails, for example because the title file is missing or too short, the user is told nothing. A failed file write also logs the wrong exception. The counts and dates must be correct, and failures must be reported.

Right now the Yes handler of the Today confirmation copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay and then calls updateDisplay1. Those "this" values come from the Calendar read during screen setup. If the screen stays open past midnight, Today sets the previous day. I will read Calendar.getInstance() again inside the handler and refresh the three fields before copying them, so Today always means the day the button is pressed.

The picker is a managed dialog. onCreateDialog builds DATE_DIALOG_ID1 once with the mYear/mMonth/mDay values of that moment, and showDialog reuses it from then on. So after Today, the picker still opens on the old anniversary. One option is an onPrepareDialog override that calls updateDate, but the code relies on the build-once behaviour everywhere. Calling removeDialog(DATE_DIALOG_ID1) in the Today handler is the smallest fix: the next showDialog rebuilds the picker on the new date. The comment in onCreateDialog needs to describe this too.

getDiffDayCount subtracts the parsed epoch milliseconds and divides with integers, which cuts off toward zero. The parse uses the local zone. When a daylight-saving change lies between the two dates, the gap is an hour short or long. A gap one hour short of a whole day truncates to one day too few. If I divide by 1000.0 and use Math.round, a gap within an hour of a whole number lands on that number. Negative gaps still round to the right whole number, and a parse failure still returns 0. Same-zone dates never differ by anything near half a day, so rounding cannot pick the wrong side. The comment's 1/1 to 1/11 example still gives 10.

The title-save path has two nested catches, one for the read and split and one for the write. Today both only print the stack trace. If TitleFile.txt is missing or has fewer than nine fields, the user sees nothing. I will show an Error MessageBox in both catches, and update the comment that says nothing is reported. Separately, the catch(Exception t) around the file write calls e.printStackTrace() instead of t. That prints some other object named e, not the exception that was caught, so it has to become t. The sibling D-day activities (Date_03, Date_08, Date_09 and probably others) share all four problems and need the same edits. Their save-error texts are in English, while this screen's text is in Korean.

Tests should cover these cases. getDiffDayCount must give the full day count across a spring-forward and a fall-back date in a time zone with daylight saving, keep giving 10 and -10 for the plain example, and return 0 for bad input. After faking a date change, Today must set the new day and the picker must open on it. A short or missing TitleFile.txt must show the error dialog and write nothing.